The layout panels and data-model code identify edges by bare integers: 0 means the column edge, 1 the row edge and 2 the page edge. Readers have to know that mapping to follow the code, and a wrong digit looks like valid code. The edge arguments should refer to edges by name, so intent is clear and the code cannot drift from the shared edge definitions. Behaviour must stay the same.

Right now CrosstabLayout builds its column and row paging components with `new LayoutPagingComponent(0)` and `(1)`. In updateLayerDisplay it passes 2, 0 and 1 to addLayersToPagingComponent for the page, column and row layers. TableLayout, the base layout that builds m_pageEdgeLayers, DataAccessDimensionModel and CachedDataSource use the same literals in edge-identifying places. Nothing is broken, but a reader can't tell at a glance whether a 1 is an edge index or something else. A swapped 0/1 in the crosstab would quietly put row layers in the column component. DataDirector already names these edges, so I'll use DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE rather than introduce local constants that could disagree with it.

The swap only holds if those constants really equal 0, 1 and 2. I still need to confirm that in DataDirector. If any differs, this stops being a pure rename and changes which edge each call addresses. Each file needs the DataDirector import where it lacks one. I'll leave non-edge integers alone, such as layer indices and the `flags == 1` checks in CachedDataSource. I'll also leave array indices like `m_edges[1]` as they are. A test should check that the crosstab's column, row and page paging components still get the same layers as before. It should also check that table mode still reads its column edge.